Several composable classes, including ScaffoldContent, still return `kotlin.Unit.INSTANCE` from their generic `b`/`invoke` entry points. They also hold the composer's empty-slot marker in an untyped local. These sources should line up with the unit and sentinel types the rest of the project uses, so they compile and stay consistent.

In ScaffoldContent, the generic `b` overload calls the typed `invoke` and then returns `kotlin.Unit.INSTANCE`. The remembered-scope lookup reads `e0.p_2.b` into a local declared as plain `Object` and compares the slot against it. The same pattern repeats in MediaDetailScreen, SheetContentWrapper, PasscodeScreen, SelectionBar and others. The project's own unit type is `N8.H_2`, and `e0.p_2.b` is typed `b5.b_2`. So `kotlin.Unit` here probably either fails to resolve or yields a different object than callers of `c9.f_2` expect.

I'll return `N8.H_2.INSTANCE` and declare the sentinel as `b5.b_2`. Keeping `Object` would compile, but the precise type documents intent and matches the other files. The `==` identity check against the slot is unaffected. The same edit has to be applied across every file using this pattern, along with any stray `kotlin.Unit` locals. The import in NoConnectionScreens also needs its `androidx.compose.ui.platform` path fixed. A test should at least confirm that `b` returns the `N8.H_2` instance and that the remembered scope is created only on first composition.